The meeting manager's public methods that check for a network before calling into the meeting agent each report "no network" by returning a bare -9992. This affects the connect, join, assist, invite, cancel and quit methods. A public NETWORKINVISIBLE constant with that value already exists, but its comment only says the literal and the constant must be kept in step by hand. Callers compare against NETWORKINVISIBLE, so the two could drift apart unnoticed. Every no-network return should go through the named constant, and the constant's documentation should describe which methods return it and why.

Today, NETWORKINVISIBLE is declared as -9992. The connect, assist request and response, invite request and response, and cancel methods all call checkNet() and return the literal -9992 when it reports no network. The same literal appears in the meeting-creation paths, a second connect path, the join path and quitMeeting. The comment on the constant admits the duplication: it asks maintainers to keep the literal and the constant equal. That is the real problem. The value is defined twice, and nothing enforces that the two match. I want every no-network early return to use NETWORKINVISIBLE, so there is one source of truth. The comment should then say what the code means rather than warn about drift.

One path returns -6 instead of -9992 after checkNet(), and it falls through to -9999. I'll switch those to the existing NETWORKNOTSUPPORT and EXCEPTION_CODE names. That only holds if those constants really equal -6 and -9999, which I still need to confirm where they are declared. I won't unify that path onto NETWORKINVISIBLE. Changing the value a caller sees there would be a behaviour change, not a rename. The "recentlyjoinid" preferences mode switching from 0 to Context.MODE_PRIVATE is the same idea. It keeps the value the same and only gives it a name.

Because every replaced literal equals its constant, observable return values don't change. A test should pin that down. With checkNet() forced to report no network, each of these methods should return NETWORKINVISIBLE, and the agent should not be called. The path that used -6 should still return -6. I'll also grep for any remaining bare -9992 so the constant's new comment stays true.